When share() is called with invalid data (an unsupported share type, or an empty link, title or content), it only prints a stack trace and then carries on building and sending the share anyway. Invalid input should stop the share right there and report an error to the caller's listener, so apps can react instead of failing silently or sharing broken content.

Right now share() runs its checks first. It throws a DataErrorException for a type outside TYPE_WEIXIN..TYPE_SINA, or for an empty url, title or content, then catches it at once and only calls printStackTrace. After that it goes straight on to the switch that sets capturedMedia and builds the ShareAction, so the checks change nothing. The fix is to report the error to listener.onError and return from the catch. onError takes a SHARE_MEDIA, so the checks have to run after the switch that assigns capturedMedia. That is why I am moving the whole try/catch below the switch instead of just adding a return where it sits now. I am keeping the throw-and-catch style and the existing messages, so the log output stays the same.

Edge cases: for an unsupported type the switch's default sets capturedMedia to null, so the listener gets null for the platform. That seems fine, but listener implementations should probably be checked to make sure they handle a null platform. The listener may be unset, so I guard it with a null check. Tests should check three things. Each invalid input gives exactly one onError call with the matching message. No ShareAction is started. A null listener does not crash.